The data-binding classes check and notify variables using hard-coded numeric ids: 17 for viewModel, 13 for page, 12 for the click listener. If those ids are renumbered, bindings silently stop receiving their view model. The bindings should instead refer to the project's named binding-variable ids.

ItemSearchVest2BindingImpl's setVariable accepts the view model only when the id equals the literal 17. A comment explains that 17 is viewModel's id and that the listener, 12, is unused. The viewModel setter calls notifyPropertyChanged(17). If the generated id table ever assigns different numbers, for example when a new variable is added alphabetically, this check would reject the real view model. Nothing would fail loudly. I'll compare against BR.viewModel and notify with BR.viewModel. That needs an import of com.pelnotor.minihiddencalculator.BR. The comment should drop the stale number but keep the point that the click listener is ignored.

The same literals appear across the other binding impls, for page, viewModel and onItemClickListener, so they should be converted together. One Kotlin binding still has a raw 17 check in its else branch; that probably needs a look too. A test should set each variable through setVariable and assert it returns true. It should also assert that an unrelated id returns false.